The data-binding classes look up their views by pulling ids from the app's AppResources holder class (ViewIds, LayoutIds) and not from the generated resource class R. Each binding should map its views to the real resource ids that its layout declares, so the id-to-slot tables match what gets inflated and views end up in the right slots.

Right now ItemUserBinding2 fills its sViewsWithIds table from AppResources.ViewIds. It maps userAvatar, userName, userBadges, userPrimaryAction and userSecondaryAction to slots 1 through 5. If those constants differ from the ids in the inflated layout, mapBindings cannot match the views, and those fields end up null. The fix is to point every entry at R.id and import com.quadabex.magpie.R in place of AppResources. Keeping AppResources and changing its values would just keep a second source of truth that can drift again. The slot numbers stay exactly as they are.

Some names are not a one-to-one rename. The layout probably declares user_badges, btn_accept and tv_reject, so the badges, primary and secondary action entries take those ids. I still need to confirm each one against the layout XML. The same swap applies to many other bindings. That includes LayoutIds for includes, which become R.layout, and content_layout, which becomes contentLayout in the title-bar binding. A test should inflate the user item and check that all five views are bound and not null.